The time-limit event (mode 5) does not behave as intended. The chaser released at the start of lap 2 is sent off with no head start, and the time-based tier figure ignores the track's time limit. A bonus state can also carry over from one race into the next. The chaser should get its proper offset, the tier should reflect the limit, and each race should start clean.

In mode 5, when the player's lap first turns 2, the cursor is placed at the player's position and given `baseTime << 10` through `follow`. The tier calculation also adds `baseTime` to `segmentCount - player.elapsed`. `baseTime` is a private static that nothing in this file seems to assign, so it is probably always zero. That means the chaser starts with no offset and the tier leaves out the limit. The value these places want is `timeLimit`. Rather than start writing to `baseTime` somewhere, I will use `timeLimit` directly and drop the dead field. I will also fix the comment example so that a timeLimit of 3 passes 3072.

Actor is changing alongside this. In mode 5 the chaser no longer crashes the player when it catches up; only mode 8 keeps that. Getting past the player is how a mode-5 event is failed. The race setup also has to clear `bonusActive` next to `raceTime = 0` so no stale value leaks in from a previous race. Tests should cover both outcomes on world 0, track 5. If the chaser is out (cursor lap at least 2) and the player stays ahead, the result is medal 0 and the money screen 36 with the 90000 and 30000 rows. If the chaser is ahead at the line, the result is medal 1 followed by the retry dialog 46.